In the item bottom sheet, changing a modifier sometimes leaves the modifier list visually out of date. This is most likely when one tap changes more than one modifier, such as switching a radio option. Every modifier whose count changed should redraw, so the sheet matches the real selection.

After a modifier count changes, the view model compares the old counts with the group's models and collects the ones that differ. It then takes `rows.indexOf(changed.singleOrNull())`. When exactly one model changed, that gives its row. When none or several changed, `singleOrNull()` is null and the lookup searches `rows` for null. If `rows` can hold a null entry, which I still need to check, that returns a real index. A switch that deselects one option and selects another would then refresh one unrelated row, and the `groupRows` branch would be skipped.

I'll do the index lookup only when there is a single changed model and fall back to -1 otherwise. That keeps the existing rule: a single-row refresh happens only when the limit state is unchanged and exactly one row changed. Every other case refreshes the group when `groupRows` is not empty. Filtering nulls out of `rows` would also work, but it would shift indices that other code relies on. A test should pin down three cases. A radio switch redraws the whole group. A single checkbox toggle still refreshes only its own row. Reaching the limit still triggers a group refresh.